On CompositeDisposable, the meanings of remove and delete are swapped. Calling remove only detaches the item without disposing it, and delete detaches and disposes it. Users expect remove to dispose and delete only to detach. Code written to that expectation leaks resources or disposes things it should not.

Right now remove does the real work. It rejects a null argument with "Disposable item is null", returns false once the composite is disposed, and otherwise takes the item out. delete is a thin wrapper that calls remove and disposes the item only when it was actually found. Both override DisposableContainer methods, so the interface's documented contract, which I still need to check, probably expects the opposite. The bodies themselves are fine; only the names are attached to the wrong behaviour.

So I'll swap the names rather than rewrite the logic. The detaching method becomes delete and keeps the null check and the disposed guard. remove becomes the wrapper that calls delete and disposes only on success, and its comment needs updating to match. Any callers in the project that rely on the old names need a look, since their meaning flips.

Tests should pin down four things:
- remove returns true and disposes a contained item.
- delete returns true and leaves the item undisposed.
- Both return false for an absent item, and both return false after the composite is disposed.
- Passing null throws through either method.